The home header view stops reacting to EventBus events once it is detached and re-attached, such as when the list recycles it or the page comes back. Detaching also only stops the location client, so it stays alive. Tapping the left location row opens the wrong link, or none, when the header shows the text-style icon instead of the image icon. The header should keep receiving events after re-attach, free its location client on detach, and open the link of the icon actually shown.

Right now the view registers with EventBus only in its constructor, and onDetachedFromWindow unregisters it. A view that detaches and then attaches again stays unregistered, as the constructor comment admits. I'll register in onAttachedToWindow so that each detach is matched by a register on the next attach. The catch is the first attach. The constructor has already registered, so the attach registers a second time. I still need to check that EventBusUtils.register skips subscribers that are already registered, because plain EventBus throws on a duplicate. If it doesn't skip them, the guard belongs there. On detach, mlocationClient only gets stopLocation. I'll also call onDestroy and set the field to null. Whatever code recreates the client after permission is granted then has to cope with a null field, and it probably builds the client lazily, but that needs a look.

The leftLocalLine click handler always reads its link map from localIconIma's tag. When icon_source_type is 3 that view is the one filled. Otherwise local_icon_ima_text is filled, so the tag on localIconIma is stale or missing. I'll pick the view from icon_source_type at click time, so the link is still read late and not captured. Tests should check three things. A detached and re-attached header still receives events. The client is null after detach. A leftLocalLine tap with a source type other than 3 opens the text icon's link.